After a course index file downloads, the fetch step reports success even when the file cannot be parsed into lessons. The corrupt file then stays on disk. A failed import should count as failure and leave no bad index behind, so that a later run fetches the index again.

Right now, when the device is online, the method calls CAUtility.downloadFileFromServer into saveIndexPath. If that works it calls importLessons and returns true, whatever the import did. importLessons catches any exception thrown while parsing or while running Lesson.updateLessons, prints the stack trace and swallows it. So a truncated or malformed download is reported as success, and the broken file sits at the index path. Anything that checks for that file later will probably treat the course as already indexed, though I still need to check how callers use it.

I'd rather not change importLessons to return a boolean or throw. Instead, the catch block deletes the file at lessonDataFilePath, and the caller returns indexFile.exists(). This assumes indexFile points at saveIndexPath, which I need to confirm. It also makes the existing comment wrong, so it has to be reworded. One catch: if parsing succeeds but updateLessons throws, the file is still deleted, which is acceptable because a retry is wanted. A test should feed an unparseable download and assert a false return and no file on disk, and a valid download should still return true.